Feature flag definitions, including OrderDetailsBannerFeatureFlag, store their start date as a kotlinx.datetime.LocalDate. That ties plain flag metadata to an external date library. The start date should instead use the project's own lightweight date type in the feature-flags implementation package, with the same year, month and day.

Right now OrderDetailsBannerFeatureFlag imports kotlinx.datetime.LocalDate. It declares startDate as a public static final LocalDate, and the static initializer sets it to 2023, 6, 5. The value is informational metadata alongside the description string. In at least some flags the startDate is documented as stored but not read by the flag, so it probably has little date logic behind it. Depending on kotlinx-datetime just to hold three integers is unnecessary. I'll switch the field type and constructor to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, keeping the arguments 2023, 6, 5.

The other flags get the same swap, among them FeatureFlagShareWishlist, FeatureFlagOrderTracking, FeatureFlagPaymentByParts and FeatureFlagProfileCompanyReviewRedesign. Each keeps its existing date values. Code that reads startDate and relies on LocalDate methods still needs checking, since the field's public type changes. SimpleDate probably needs a constructor taking year, month and day, with month numbered the same way, 1-based. A test should confirm each flag's startDate still reports the same year, month and day as before.